decodeHex is hard to read. Its first statement converts the input to uppercase and discards the result, so a reader may think lowercase hex is handled when it is not. Its variables are named hex2 and l, which say nothing about what they hold. I want the method tidied so it reads honestly and clearly, with its output for every input exactly as it is today.

The method starts with inputValue.toUpperCase() as a bare statement. Java strings are immutable and the returned string is thrown away, so the call has no effect and every later charAt still reads the original input. It only misleads, because it suggests case folding that never happens. The existing comment already says that only digits and uppercase A-F give the right value, and that matches the real behaviour. So I drop the call rather than assign its result: assigning it would quietly change what the method returns, and this work is a readability cleanup, not a change in behaviour.

I also rename hex2 to bytes and l to value so that each name says what it holds. The loop structure stays the same: the count k, the indices i and j, the two-characters-per-byte arithmetic and the narrowing cast to byte. Callers depend only on the signature and the returned array, so nothing else needs to change. A test should pin down that results are identical: "FF" decodes to a single byte of -1, as the comment says, digit pairs decode as expected, and an odd-length string ignores its last character.